The settings presenter imports its Kotlin runtime and Koin types from packages with short, unclear names such as e20, f20, r10, time2 and scope. It also calls members like `KoinPlatformTools.a`, `getKoin().d().c()`, `Intrinsics.t` and `Intrinsics.i`, which don't match the libraries the app depends on. The file should build against the real Kotlin standard library and Koin, and use their real names. This should match the DI module and definition classes being moved the same way. Behaviour must not change: lazy resolution of settings, runtime control and the effect channel, plus the `output` property checks.

Right now `SettingsPresenter` builds three lazy dependencies in its constructor: `settingsStore`, `analytics` and `featureToggles`. Each one uses `LazyKt.b` with a thread-safety mode taken from `KoinPlatformTools.a.b()`. The `Function0` passed in checks whether the presenter is a `KoinScopeComponent`. If it is, the presenter's own scope is used. If not, it falls back to `getKoin().d().c()`, and the type is then looked up with `.g(Reflection.b(...), null, null)`. The `output` getter calls `Intrinsics.t("output")` when the field is null, and the setter checks its argument with `Intrinsics.i`. The imports point at packages like `e20.Function0`, `f20.Intrinsics`, `r10.Lazy`, `time2.KoinPlatformTools` and `scope.KoinComponent`. Those don't line up with the kotlin and org.koin packages the rest of the DI code is moving to.

The cause is a naming mismatch between this file and the libraries on the classpath. The DI module file, `AppModule` and the definition classes are already moving to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.component`, `org.koin.core.module` and similar packages. If this presenter keeps the old names, it either won't compile or will bind to types that the DI container no longer produces. A `KoinComponent` from one package isn't the one the container knows about.

My plan is to switch each import to its real package: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.Lazy`, `kotlin.LazyKt`, `org.koin.mp.KoinPlatformTools`, and the two `org.koin.core.component` interfaces. I'll also rename the member calls where the intent is clear. `KoinPlatformTools.a` becomes `defaultContext`. The root-scope fallback becomes `getKoin().getScopeRegistry().getRootScope()`, which reads as what the nearby comment already describes. `Intrinsics.t` becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.i` becomes `checkNotNullParameter`. I could instead wrap the old names in an adapter layer, but that would keep two vocabularies alive. It also wouldn't fit the other files, which rename in place.

Some short names are left in this file: the trailing `.b()` on the default context, `LazyKt.b`, `.g(...)` and `Reflection.b`. Other files already spell the lookup as `get(Reflection.getOrCreateKotlinClass(...))`. I still need to check whether these remaining calls resolve against the real Koin and Kotlin classes, or whether they need the same renaming. The `@Override // e20.Function0` comments also still name the old package and should probably be updated.

The edge cases are the two branches of the scope choice and the uninitialized `output`. A presenter that is a `KoinScopeComponent` must still resolve from its own scope, and a plain `KoinComponent` from the root scope. `getOutput` must still throw when nothing has been set. There is also the constructor call flagged in the comment, which resolves `SettingsManager` during construction. That only works if the module has already registered it. Since `AppModule` is being renamed at the same time, I need to confirm that its registration for `SettingsManager` still ends up in the same root scope.

Tests should pin down a few things. The presenter should build against a started Koin container that has the three dependencies registered. Each lazy property should return the instance from the expected scope. `getOutput` should throw an uninitialized-property error before `setOutput` is called. `setOutput(null)` should fail the null check with the `<set-?>` parameter name. A build of the whole DI package is the other key check, since a mismatched import shows up there first.